When a message has both a plain-text and an HTML body, the mailer puts them side by side in a multipart/mixed, the default subtype. Mail clients then show both bodies, one after the other, or treat the second as an attachment. The two bodies should be delivered as alternatives, so the client picks one. Any attached files should still be sent alongside that single body.

Today the send code builds one plain Multipart, created lazily with objectOrDefault. It adds a text/plain part when getBodyText isn't empty, an HTML part when getBodyHtml isn't empty, and one part per attachment. All of them sit flat in a MimeMultipart whose subtype stays the default "mixed". So a text+HTML message says the two bodies are separate content rather than two renderings of the same content. I'll type the variable as MimeMultipart so I can call setSubType. Once the HTML branch finds a part already in mp, which means text exists, I switch the subtype to "alternative". If there are attachments and mp holds more than one part, it must be the text/HTML pair. I wrap it in a MimeBodyPart and put that first in a fresh mixed multipart before adding the files.

Edge cases: with only text or only HTML, mp keeps a single part and stays mixed. The wrapping is skipped in that case, so those messages are laid out as before. With no bodies at all, attachments still go into a new mixed multipart. I'll drop the unused Multipart import. The test should send text+HTML without files and check that it arrives as multipart/alternative with text/plain first and text/html second. It should then send the same message with a file and check for a mixed multipart of two parts: the alternative first and the named attachment second.